In DpriceConTest, the test that creates two price rules in one call (one with its own condition list, one "Food" rule with whole-class conditions) gathers each rule's condition values with a hand-written loop. It does this twice, reusing and clearing one shared set in between. The duplication makes the test harder to read and easy to get wrong. The assertions should read directly as "rule X has values {…}", matching the style being adopted in the sibling dgnum test.

The test now builds a HashSet, loops over conditions(code) to add each dpriceConfValue, and asserts on it. It then calls values.clear() and repeats the same loop for the second code from dataObj. The shared mutable set only works because of that clear() call, and the copy-pasted loop hides what is being checked. I'll pull the loop into a small private helper next to conditions() that takes a dpriceCode and returns a fresh Set<String> of dpriceConfValue. Then each assertion becomes a single assertEquals against the expected set. This mirrors the entryValues helper going into DgnumConTest, so the two test classes stay parallel. I prefer that over inlining a stream or a generic utility in JobTestSupport, because the field name differs per class and a local helper keeps it obvious.

Behaviour must stay identical. The expected sets stay {b1, k3, k4} and {k3, k4, k5, k7}. The separate assertEquals(4, conditions(code).size()) remains, since the set comparison alone would not catch the duplicate value that makes the count 4 rather than 3. Each helper call returns its own set, so the reliance on clearing between checks goes away. HashSet, Set and Arrays stay in use, so the imports are unaffected. No other tests need to change.